The shopping cart is broken in several ways. On a later launch, before anything has loaded the user's followed grounds, opening the cart crashes because the toolbar has no current ground to show. Tapping checkout does nothing: the chosen goods never reach order creation. Prices and totals are also divided by 10000 even though goods are now priced in yuan, so they show far too small and do not match what the order charges. The cart should open reliably and show the current ground once it is known. It should show yuan prices and correct totals, and checkout should open order creation with the checked goods and their counts.

Right now the activity sets groundGuanZhuBean from EnjoyshopApplication.getGuanZhuBean() just before initToolbar, and initToolbar calls getGroundName() on it with no null check. The comment there already warns about this ordering. On a fresh start where nothing has filled EnjoyshopApplication.guanZhuList, the bean is probably null, and the cart crashes before it can show anything. Guarding only the toolbar would stop the crash, but the ground name would then never appear. So when guanZhuList is null I'll request the followed grounds through TaskRequestInterface.getUserGroundList for the current user. On success I parse them into guanZhuList, take the bean, and call initToolbar again.

initToolbar itself should fall back to an empty name when the bean is null, since the first call now happens before the reply. A reply containing "failback" means there is no followed ground, so I leave the list unloaded and the toolbar empty. I do the same on error. I still call initToolbar once synchronously, so the toolbar appears even when the cart request fails. Calling it a second time only resets the text, the title and the click listener, so running it twice should be harmless. One thing still needs a look: what happens if the reply arrives after the activity is finishing.

The checkout handler already collects, for each shop with at least one checked item, a GoodsShopCartLocal holding only the checked goods. It then drops the result, because nothing starts the next screen. I'll start CreateShopOrderActivity with the selection as JSON under "itemClickGoods" and type "shopcart". Those are probably the extras the order screen reads when the shop's cart bar opens it, and I should confirm that. I can't simply hand over the shared BaiChuangHuiGoodsLocal objects, because order creation probably reads goods as BaiChuangHuiGoodsSQL and takes the quantity from selectCount. So for each checked goods I copy its properties with BeanUtils.copyProperties into a new BaiChuangHuiGoodsSQL and set selectCount from getCount(). The list type becomes BaiChuangHuiGoodsSQL, so I need to check that GoodsShopCartItemSelect.setGoods accepts it. Fields whose types differ between the two classes, such as the create time, may not copy cleanly, and I should check how copyProperties treats them.

For prices, the stored goods price is now in yuan, and the order probably charges it that way. Every place that divides by 10000 is now wrong. That covers the per-shop subtotal and the overall sum in this activity. It also covers getShopTotalPrice in MyShopCartAdapter and the price text in ShopCartItemAdapter, which should divide by a divisor of one while keeping the half-up rounding to two places. Each of the three totals becomes count times price. The comments with the 125000 example need rewriting to a yuan example.

While I'm in ShopCartItemAdapter, tapping a goods picture should open its details with the goods' shop. So the adapter needs the GroundShopBasicBean passed in, and MyShopCartAdapter must supply gsbb when it builds the inner adapter on each bind.

The test should reproduce a later launch by leaving guanZhuList null and opening the cart. It should then check three things: the toolbar shows the current ground once the grounds load, the item prices and total appear in yuan, and checkout starts CreateShopOrderActivity whose charge matches the cart total. A goods picture should also open its details. The shop setup in the existing cart test can become a shared helper that both tests use.